Leaving the app currently kills the whole process: when OfferActivity is destroyed, it ends the JVM. That is abrupt on Android, and it also means tests must never destroy an OfferActivity. Exiting should instead close the activities normally, and the exit path should be testable end to end.

Right now OfferActivity.onDestroy calls System.exit(0) before super.onDestroy, so the super call never runs and the process dies. The test class carries a warning never to destroy an OfferActivity for that reason. The back-press test in AppTest can therefore only check that MainActivity starts something for result with Constants.EXIT_CODE. It cannot follow the flow any further. I'll drop the System.exit call and let onDestroy just call super. MainActivity's onActivityResult then gets a branch: when requestCode is EXIT_CODE and resultCode is RESULT_OK, it calls finish(). That way the app closes through the normal activity lifecycle rather than a hard kill.

The test should pin two things. First, it builds an OfferActivity, sets it up and destroys it, showing that destruction no longer ends the JVM. Second, it feeds the started intent back to main as RESULT_OK through receiveResult and asserts main.isFinishing(). The warning comment at the top of AppTest goes away with this.